In the group screen, the method that approves or rejects a join application is named Refuse, even though it also handles approval. That misleads anyone reading the click handlers. Give it a name that says it audits an application either way, in lower-case method style.

In GroupActivity, Refuse takes an auditState string and shows waitDialog. Per its comment, "reject" rejects the companion apply for this group, and any other value is reported as joined. The click handler calls Refuse("approved") when btn_invitation's text is neither of the earlier checked labels, such as 申请加入. btn_refuse calls Refuse("reject"). So a method named for refusal is used for approval too, and its capitalised name breaks Java method style. The Javadoc already says 审核 (audit), covering both outcomes. I'll rename it to audit, which matches the same rename in ApplyListActivity, where Apply becomes audit. Keeping Refuse and adding an approve wrapper would only add indirection.

Behaviour must not change. Only the declaration and its two call sites change, and the auditState values and the comment stay as they are. The method is private, so no outside callers can break, but I should still grep for other uses, such as reflection or string references, to be safe. A test would check that btn_refuse still sends "reject" and the approve path still sends "approved".